The presentation (cast) page's drawable loading code does not compile. The loaded-drawable handler is private to its companion, so the shared drawable load callback cannot route the presentation case to it. The placeholder path also reads a getter the loading view model does not expose. Loaded drawables should reach the presentation view again.

Right now `applyLoadedDrawable` in the `PresentationDrawableLoader` companion is private. The shared load callback's case for the presentation loading view model still calls `ThumbnailDiffObserver.onThumbnailLoaded` with that model, the view data and the drawable. I want that case to call `PresentationDrawableLoader.applyLoadedDrawable`, so the function has to be internal. The placeholder branch reads `model.itemGetter`. That member doesn't match the `mediaItemGetter` constructor parameter on `PresentationContentLoadingViewModel`, which is private, so I'm making it internal and using it here.

The getter returns a nullable `MediaItem`, so the `?.also` guard still matters. When the focus slot has no item, the black `ColorDrawable` keeps empty bounds. A null drawable must still produce that placeholder. I'm aligning the other `mediaItemGetter` signatures to a nullable `(Int)` form while I'm at it. A test should cover two cases: a null drawable with a present item gives a black placeholder sized to the item's width and height, and a missing item leaves the bounds empty.